The logged-in screen's pager is referenced through the binding as `loggedinRibViewPager`. The pager's id in the layout is being renamed so the binding exposes it as `viewPager`, and the router must follow. Otherwise the project no longer compiles once the layout change lands. Every place the router hands the pager to a child builder, sets the pager adapter, or selects the starting page needs to use the new name. Behaviour must stay exactly the same: the same children are built against the pager, and the pager opens on page 0.

LoggedInRouter uses the pager from its view binding in several places. It is the parent passed to favoritesBuilder.buildRouter, homeBuilder.buildScreen, ordersBuilder.createPresenter and loyaltyBuilder.createLoyaltyRouter. It is also where the adapter is assigned and setCurrentItem(0) is called. All of these go through `binding.loggedinRibViewPager`. The generated binding field name comes from the view id in the layout. Renaming that id means the old property disappears and each of these call sites breaks at compile time.

The fix is a plain rename at every use of the property. I won't add a local alias or a helper getter. The binding is already the accessor, and an extra layer would only hide the pager's real name. The order of operations stays as it is. Each attach method still returns early when its router is already non-null. The children are still built against the pager without being added as views, since the adapter adds them. The same interactors are still pushed into their relays. The adapter is set before setCurrentItem(0), so the pager still opens on home.

Other things need a look. The layout id itself has to change. Any other class that reads this binding's pager property has to be updated too; probably the pager adapter or tests touch it. A stale `R.id` reference to the old id would compile only if the id still exists somewhere, so a project-wide search is worth doing. A test should confirm that the logged-in router attaches all four children and that the pager ends up with an adapter and current item 0.